The SVG render task rounds its target size with a helper from a view utility package. The rest of the app's rendering code is moving off that package, so this task should round the same way through the standard Kotlin math library and keep its bitmap sizing unchanged.

SvgRenderTask opens the file at the given path, rounds size.width and size.height to ints with ViewUtils.roundToInt, and creates an ARGB_8888 bitmap of that size. The only reason this class touches viewutil is that rounding call. The PDF path in MediaTask has the same dependency, and elsewhere the fragment is also dropping its viewutil import. So the clean fix is to call MathKt.roundToInt from kotlin.math directly, not to keep a wrapper around it. I should check that ViewUtils.roundToInt rounds half-up the same way and handles the same float type. If it does not, sizes could shift by a pixel.

The edge case stays as the comment says: if either side rounds to 0 or less, createBitmap throws IllegalArgumentException. Kotlin's roundToInt also throws on NaN, which may differ from the old helper. A test should check that fractional sizes round as before and that a NaN or zero size fails the way callers expect.